The field-element code for Curve25519 gets its modular inversion and word-array hashing from helpers that sit in a UI icon-cache file, behind names like ByteUtil and Bytes that reveal nothing about what they do. Core arithmetic shouldn't depend on a Compose icon file, and those cache objects should carry names that say what they hold. Division, the inverse-based operation and hashing must give exactly the same results as they do today.

Right now divide calls Bytes.invert with Curve25519Arithmetic.PRIME and the argument's words, then multiplies the result by this value in place. square makes the same Bytes.invert call. hashCode XORs MODULUS.hashCode() with ByteUtil.arrayHash(8, value). Both helpers are one-line wrappers: invert calls Mod.checkedModOddInverse and arrayHash calls Arrays.hashCode(values, 0, length). I'll import org.bouncycastle.math.raw.Mod and org.bouncycastle.util.Arrays and call them directly. Behaviour doesn't change, and the dependency from core math on the icon file goes away. I could move the wrappers into a neutral utility class instead, but they add no logic, and other core classes can call BouncyCastle directly as well. The comment in divide that names Bytes.invert has to change with the call. square uses inversion rather than squaring. I'm not touching that here, but it needs its own look.

Once nothing in core uses the helpers, I can delete them. ByteUtil and Bytes then only hold icon caches, so I'll rename them AnalyticsIconCache and PlayIconCache and update IconContent and ButtonContent. EncodedPublicKey, PrivateKeyBlob and ByteArrayParameterSpec switch to Arrays.clone and Arrays.hashCode. DelegatingCollector gets its own private UNSET sentinel. Tests should check three things: divide agrees with a BigInteger modInverse-and-multiply reduced by MODULUS, hashCode values match the old ones, and dividing by zero still throws, which probably means ArithmeticException from checkedModOddInverse.